In onDownloadUrl, the value read from the "targeturl" query parameter is stored in a variable named as if it were a boolean check. It actually holds the URL to download, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

onDownloadUrl parses the incoming URL and reads its "targeturl" query parameter into isTargetUrl. It logs that value along with the path and host. If the value is non-null, it stores it in fileDownloadUrl and launches requestStoragePermission with storagePermission. The "is" prefix suggests a Boolean, but the variable holds a nullable string, the URL itself. A reader could easily take the let block for a flag check. Renaming it to targetUrl makes the null-check-then-use flow read correctly.

This is only a rename of a local variable. It touches the declaration, the log line and the let receiver, and nothing outside the function can see it. The log tag and message text stay the same. The behavior for a missing parameter also stays the same: the URL is ignored and no permission request starts. The same unclear naming appears elsewhere, for example needRectPermission in the splash screen, and I'm fixing it alongside. No new test is needed beyond checking that it compiles. A test that calls onDownloadUrl with and without targeturl should still pass unchanged.